The ad-loading callbacks guard their arguments through calls to an unclear helper, e.e.b.b_2, with single-letter methods d and b. A reader can't tell what these calls check or what happens when they fail. The null checks should read plainly, using the standard Kotlin runtime null-check calls, across the interstitial load listeners and related click handlers. Behaviour must stay exactly the same.

In InterstitialLoadListener, both onAdFailedToLoad and onAdLoaded begin with e.e.b.b_2.d(value, "name") on their argument. onAdLoaded then stores the ad on activity.adsManager and calls e.e.b.b_2.b(interstitialAd) before attaching BibliaListAdCallback. From how they are called, d probably behaves like a named parameter null check and b like a plain not-null assertion. I'll replace them one-for-one with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal and add that import. The same mapping applies in the sibling callbacks for OracoesActivity, MissaActivity, OracoesBookmarkActivity and MainActivity, and in BookmarkItemClickListener.

I'm not writing a local helper with readable names. The Kotlin intrinsics are the recognised form of these checks and keep the same parameter-name messages. One thing still needs a look: that b_2.d and b_2.b really throw in the same cases as the intrinsics. Otherwise a null argument could start failing differently. The storing order stays as it is, with the ad on the activity before its callback is attached. Once no other callers remain, the b_2 helper may be removable. A test should check that a loaded ad lands on adsManager with a BibliaListAdCallback attached, and that a failed load clears adsManager to null.